In CVCHopperClientServiceProxy, the two methods that read a boolean result back from the reply parcel use a redundant ternary that maps to false or true. The expression should read plainly and directly, while every caller keeps getting the same result.

In both transact paths of CVCHopperClientServiceProxy, after reply.readException() the proxy reads an int from the reply and turns it into a boolean with `(reply.readInt() == 0) ? false : true`. The ternary only repeats what the comparison already gives. Writing `reply.readInt() != 0` gives the same value for every int: zero becomes false, and any nonzero value, including negatives, becomes true. The parcel is still read exactly once, and it is still read after readException. I want to keep that order, because the remote side writes the exception header before the result.

I could instead read the value as a boolean through a Parcel helper. That might change how nonzero values other than 1 are treated, or how the wire format is read, so I stay with the int comparison. The finally blocks that recycle both parcels stay as they are. A test with a stubbed binder should check that a reply of 0 gives false, and that both 1 and some other nonzero value give true, for transact codes 1 and 2.